The main player activity looks up its layouts, view ids, strings, styles and most drawables through a set of hand-kept constant holder classes instead of the Android resource class that the build generates. Those holders can drift from the real resource ids, and they make this screen read differently from normal Android code. The activity should refer to its resources through the generated resource class directly, so that every lookup always matches what the build produced. The screen must behave exactly as it does today: the same layout, dialog, buttons, texts and icons.

Right now the activity pulls every app resource reference from the `app.res2` holders. `Layouts` supplies `shoof_menunavigation9_layout` and `shoof_bootom_dialog`, `Ids` supplies every `findViewById` argument, `Strings` supplies `app_name`, `policy_url`, `devloper_home`, `ful_music` and `artist_name`, `Styles` supplies `Theme_dialog` and `pop_anim_style`, and `DrawableResources` supplies `gradient_3fun`, `shoof_mymenu`, `shoof_pig_play`, `shoof_big_paus` and `stack_over`. Each of these is an extra layer over the integer ids that aapt already generates. If any holder value goes stale, the failure only shows at runtime, as a null view or a wrong string, and not at compile time.

The need is to point straight at `app.res.R`. Then `R.layout`, `R.id`, `R.string`, `R.style` and `R.drawable` are checked by the compiler against the real resources. The swap is mechanical: every `Ids.x` becomes `R.id.x`, every `Layouts.x` becomes `R.layout.x`, and so on for the other kinds. The resource names stay identical. That matters, because the resource files keep names like `recycl_ceatgoriz` and `on_top_firest`. Renaming them in the same pass would touch XML and widen the change for no gain.

I could also fix this inside the holders, for example by having them forward to `R`. That keeps the indirection and its drift risk, and the activity would still read unlike ordinary Android code, so I prefer direct references. I drop the imports of `Ids`, `Layouts`, `Strings` and `Styles` entirely. `DrawableResources` is different: `stack_over` is still passed into the `Track` constructor when tracks are built from the asset files. I keep that one import and leave that one value alone for now. Whether `Track` should take `R.drawable.stack_over` too still needs a look, since that id is probably stored with each track and used elsewhere.

A few details need care. `setHomeAsUpIndicator` takes an int resource id, and `R.drawable.shoof_mymenu` is an int, so the overload stays the same. `BottomDialog` receives the layout and two style ids positionally, so their order must stay layout, theme, gravity, animation style. The null check on `getString(R.string.devloper_home)` and the repeated `nextButton` and `previousButton` lookups carry over unchanged. I am not reworking logic in this pass.

Other files probably reference the `app.res2` holders as well, such as adapters, `AppUtils` and other activities. They need the same treatment, or the holders have to stay until nothing uses them. Deleting any holder only works once a project-wide search shows no remaining references. I also need to confirm that `app.res.R` is really the namespace the build generates for this module's resources. If it is not, none of these references will compile.

For verification, the first check is that the module compiles, since an unresolved `R` field fails the build. Beyond that, a test should open the activity and confirm that the main views resolve to non-null: the sliding panel, the toolbar, the recycler views, the seek bar and the player buttons. It should also open the bottom dialog and find its four buttons. Toggling play and pause should switch `stopButton` between the play and pause drawables. The action bar title should still equal the `app_name` string.